When a new project form opens (tag 1000), the manager and follower fields are prefilled from the stored login: organisation id and name, user display name, user id. If any of these values contains a double quote, a backslash or a control character, building the prefill data fails or produces wrong values. The stored values should come through unchanged, whatever characters they contain.

Right now the prefill builds a JSON object by dropping the raw SPUtil values for key_org_id, key_org_name, KEY_USER_SHOW_NAME and KEY_USER_ID into a String.format template, each between literal quotes. It then parses the result with Gson into a JsonObject for FormUtil.getProjectComponentConfig. Nothing escapes the values. An org name with a quote in it ends the string early, and a backslash starts an escape, so Gson either throws or reads a different value. Display names and org names are free text, so this can really happen.

I want the smallest fix that leaves the template and the parse step alone. So each value goes through a small helper that lets Gson serialise String.valueOf(value) as a JSON string, then strips the outer quotes, leaving an escaped body that fits inside the quotes already in the template. Building a JsonObject with addProperty would be cleaner, but it means rewriting the template and the key order. Since SPUtil.get returns an Object, the helper takes Object. A null value becomes the text "null", which probably doesn't matter given the "" defaults. A test should prefill with a name containing a quote, a backslash and a newline, and check that the parsed fields match the input exactly.